When a contact request comes in while the contact list is already open with no requests pending, the "check contact requests" button stays hidden until the user leaves and returns to the screen. Opening the requests view also does not give the user a choice. Binding a row accepts that contact automatically, so a request can be accepted without anyone tapping anything. The button should reappear as soon as a request arrives. Each pending row should show accept and decline buttons and wait for the user to pick one.

In ContactList's refresh path, `Contact.getNeedConfirmation()` decides the request button's state. When the list is empty it hides `btnCheckContactRequests`. When it is not empty it only hides the empty-image and never sets the button back to VISIBLE. Once hidden, the button stays hidden on later refreshes. I'll set it VISIBLE in the non-empty branch so it follows requests in both directions. In ContactListAdapter, confirm mode currently calls `fireAcceptEvent` on the row's contact during binding. Each redraw can fire it again, and the user never chooses.

I won't add a guard to fire the accept only once. Instead I'll make confirm mode show `confirm_bar` and wire `btnAcceptContact` and `btnDeclineContact` to their existing click handlers, tagging each button with the contact. The status then changes only on an explicit press, and redraws have no side effects. While I'm in the adapter, I'll also clear the row's touch highlight on ACTION_CANCEL as well as ACTION_UP, so a cancelled touch doesn't leave the row coloured.

The test should start with no requests and confirm the button is gone. It then saves a contact with `PT_RECEIVED_PENDING_BUDDY_REQUEST`, calls `updateContacts()`, and expects the button to be visible. After opening the requests view, the row's confirm bar should be visible and the status still pending. Pressing decline and confirming the dialog should leave the contact as `PT_DECLINED_BUDDY_REQUEST`.